The refreshable map screen content does not build. Its pull-to-refresh body creates the map screen content lambda, but the callback and visible-state values it passes in do not match the parameter types that lambda expects. It should compile and render the map screen under pull-to-refresh exactly as it does now, with recomposition and lambda state unaffected.

In RefreshableContent's invoke, the non-skip branch calls SettingsComposables.PullToRefreshSection with a composableLambda keyed 1807056906 that wraps a new MapScreenContent built from the instance's fields. Two of those arguments, this.callback and this.visibleState, are probably stored with a wider type than the MapScreenContent constructor accepts, which expects pr.c_2 and f2.v2_2. The compiler rejects the call for that reason. The other arguments already line up. DetailPaneLambda has the same kind of mismatch for its state fields and gets the same fix.

I could retype the fields on RefreshableContent or widen MapScreenContent's constructor. Both would spread into constructors and into other callers that still need checking. Casting at the single call site keeps the change local and leaves the lambda key, the modifier chain and the flags 1572864 and 56 untouched. The risk is that whoever builds RefreshableContent stores a value of another type, and then the cast fails at runtime with a ClassCastException. That is worth confirming at the construction site. A test should compose this screen and check that the content lambda is created without a cast failure and that its state survives recomposition.